Two problems affect the hand-written expression AST nodes, such as ASTElvisSimilarExpression and its siblings for similar, not-similar and infix set/union expressions. First, deepEquals and deepEqualsWithComments drop the caller's forceSameOrder setting when they descend into the left and right operands, so nested comparisons use the default ordering instead of what was asked for. Second, deepClone throws a NullPointerException when an operand is unset. Comparison should honor the caller's ordering choice at every depth, and cloning a node with a missing operand should give a copy with that operand absent instead of crashing.

Right now the deepEquals and deepEqualsWithComments overloads that take forceSameOrder check the node's attributes, or its attributes plus comments. Then they recurse into leftExpression and rightExpression through the single-argument variants, so the flag is lost after one level. The null checks around those calls already allow an operand to be null on both sides. deepClone does not: it calls this.leftExpression.deepClone() and this.rightExpression.deepClone() directly, so a node with either operand unset throws during cloning.

The fix for equality is to pass forceSameOrder down to the operand calls in both methods. I do not want to rebuild the comparison logic. The null guards stay as they are, and only the recursive call changes. For cloning, I guard each operand with a null check and set null on the result when the source operand is null. This is better than asserting non-null, because the equality code already treats null operands as a legal state, and clone should behave the same way. The operator string is still shared as before.

The same pattern is copied into several hand-written node classes: ASTSimilarExpression, ASTElvisNotSimilarExpression, ASTUnionExpressionInfix, a set-expressions node, and probably more. Each needs the same two edits, and I should search the project for any other single-argument operand comparisons or unguarded operand clones. Tests should cover three things. First, nested operands whose children differ only in order should compare according to the flag at depth. Second, deepClone on a node with a null left or right operand should succeed and give a clone whose operand is null. Third, a node with both operands set should still clone into something deepEquals to the original.